The confirm-prompt click handler is written against an unclearly named dialog type, `f`, and a separate `TextResultListener` interface. The rest of the dialog code uses AppCompat's `AlertDialog` and `DialogHelper`'s callbacks. Because of this, the handler cannot be wired into the password dialogs built there. It should work with those same types.

Today `ConfirmPromptListener` stores a dialog typed as `f` from an unclearly named package `k.b.c`, and a `TextResultListener` from the `prompt` package. Its `onClick` first passes the EditText's text to `onResult`, then hides the soft keyboard, then closes the dialog. The cancel handler and the submit variant are moving to `androidx.appcompat.app.AlertDialog` and `DialogHelper`'s callback interfaces. Callers such as `ApConnectPresenter`, which implements `DialogHelper.PasswordCallback`, therefore could not hand themselves to this listener.

I retype the dialog field to `AlertDialog`, and the listener field to `DialogHelper.PasswordCallback`, calling `onPasswordEntered` in place of `onResult`. I am not adding an adapter around the old interface, because that would keep two parallel callback types alive. The order stays the same: the text is delivered before the keyboard hides or the dialog closes. The `editText!!` dereference also stays as it is. Every construction site of this listener needs its argument types updated. A test should check that `onPasswordEntered` receives the typed text before the dialog is dismissed.